Opening the language picker from settings crashes when the language list is empty, because the code tries to reorder the current language to the top. Also, the locale passed to the locale-change listener is wrong for language codes written with an underscore, such as "pt_BR". Both should behave correctly.

Right now, when `isFromSetting` is true, the code searches `languages` for the entry matching `langCode`, and `currentIndex` falls back to 0 when nothing matches. It then moves that entry to the front. The existing comment already admits that an empty list makes `remove(0)` throw. I want to guard the whole block with `!languages.isEmpty()` rather than bounds-checking inside it, because with no entries there is nothing to mark selected or reorder. I'll also update the comment so it says the empty case is skipped.

The second problem is in the click handler. It passes `language.getLanguageCode()` straight to `Locale.forLanguageTag`, which expects BCP 47 tags with hyphens. A code like "zh_TW" is probably not parsed as intended, so the listener gets a bad locale. Replacing '_' with '-' just for that call fixes it without changing the stored codes elsewhere. Tests should cover an empty list coming from settings without a crash, and an underscore code that yields the correct language and region.